When a dialog shown from Home is dismissed, the listener that forwards its ASR result to Home no longer compiles. It stores the dialog's result in a `String`, but the dialog now returns a structured ASR result object. Dismissal should again hand Home the dialog's ASR result, whatever triggered the dismissal.

On every dismissal, `HomeDismissListener.onDismiss` reads `item.getAsrResult()` into a local `String` and passes it to `Home.handleAsrResult(home, ...)`. The dialog's getter now returns a `ViaAsrResult` from `com.iflytek.client.speech.interfaces`. Assigning that to a `String` fails to compile, which is probably also why other handler code around it is being aligned with changed signatures. The fix is to type the local as `ViaAsrResult` and add the import. Calling `toString()` or extracting a text field here would drop the structure Home presumably wants, so I am not doing that. The variable name `asrResultStr` becomes misleading, but renaming it is optional.

I still need to check that `Home.handleAsrResult` takes a `ViaAsrResult`. If it still takes a `String`, the two sides must agree. I also need to look at how it treats a null result, since a dialog dismissed without recognising anything probably holds none. A test should dismiss the dialog with and without a result and confirm that Home receives exactly the object the dialog held.